PushTest points the app at its stub config server by reaching into OkConnectionFactory's private static sInternalCacheInstance through reflection. It swaps in a client that rewrites every request's port and then nulls that client again on teardown. This is brittle and depends on a private field name. It also changes the shared client for any other code in the same JVM. The push test should reach its server the way other screen tests already do, with no client rewiring.

Today startServer creates a ConfigServer on 127.0.0.1 at port 0, reading from stubs/configserver/data and a temp "posted" directory. Because push_server_url is a resource naming port 8080, the test has to force requests onto the ephemeral port. It does this by reflectively replacing OkConnectionFactory's cached client with one whose interceptor rewrites the port. stopServer then resets the field to null. The root cause is that the app reads a fixed-port address resource itself, and InjuryReportTest's redesigned-report case solves the same need the same way. ScreenTestSupport already has serveOnAppPort, which takes the real port 8080 in turn across test JVMs and keeps it until the JVM ends, so I'm using that and not maintaining two copies of the interceptor hack.

I'll replace the setup with a single serveOnAppPort() call. Teardown then only stops the server, so stopServer no longer throws and the clientField helper goes away. The Field, Files, Paths and OkConnectionFactory imports become unused. I'm also applying the same conversion to InjuryReportTest, and broadening serveOnAppPort's javadoc from base_url to "the app's address resources" since push_server_url now relies on it too. The push tests should still pass unchanged against the server on 8080. What matters is that posting reaches the stub with the shared client left untouched.